The push message facade has small readability problems worth tidying as part of a wider cleanup of the message services. The batch push size limit is a bare literal 1000 written inline in batchPush, so the rule has no name and nothing to share. Several methods also store a data-service result in a local variable only to return it on the next line. I want the limit expressed as a named, shared value and the needless temporaries gone. Validation, messages and returned results must behave exactly as they do today.

Today batchPush rejects a request when getMsgInfoROs().size() is greater than the literal 1000. The comment and the log line also mention 1000. Nothing ties those three together, and any other place that needs the same cap would have to repeat the number. The project already has a msg enums package that holds MsgStatusEnum, and that is the natural home for shared constants. So I will reference a MAX_BATCH_SIZE constant on the Contans class there instead of the literal. The class name is spelled oddly, but I follow what the package uses. That constant probably needs to be added or confirmed with the value 1000, so that the strict greater-than check still accepts exactly 1000 messages and rejects 1001. The log text keeps its wording for now.

In singlePush, batchPush and getUnReadPushMsgNum, the pattern is to assign the data-service call to a local and then return it, or wrap it in Results.newSuccessResult. I will return the call directly. This changes no behaviour: the data-service Result still goes back to the caller unchanged, and the unread count is still wrapped in a success result.

This goes with similar cleanup elsewhere, such as fixing the misspelled bizFuncitonDao field name and renaming a generic map variable in the SMS manager. A test should check the boundary of the batch limit: 1000 messages pass validation and reach the data service, and 1001 return the PARAMETER_LACK failure. It should also check that the data-service results are passed through as they are.